The zoneaction setZone command accepts a zone name that starts with an underscore or hyphen, such as _arena, and then goes on to select the zone. ZoneService does not accept such names. The command should refuse them up front, before any selection starts, and its message should say that the name has to start with a letter or digit.

Right now SimpleZoneActionCommand checks names against SAFE_ZONE_NAME, which is any 1 to 64 characters drawn from letters, digits, underscore and hyphen. That lets "_arena" or "-x" through to the selection flow. ZoneService requires the first character to be a letter or digit, so the command's rule is looser than the service's. The user only finds out at a later step, or gets an unclear failure there. I am tightening the command's pattern so it matches the service: one letter or digit, then up to 63 more of the allowed characters. The total stays at 64. I am keeping a local check instead of deferring to the service, so the refusal happens before any session state is created.

The refusal message has to change along with the pattern. Its exact wording then needs checking in the command source, because the test asserts the full text: "A zone name is 1 to 64 letters, digits, _ or -, starting with a letter or digit." The test should check that "bad.name" and "_arena" both get that message. It should also check that "_arena" does not produce "Selecting zone", which proves no selection started. A single-letter name like "a" must still be accepted.